Moving the main screen to its second tab is triggered by posting an event whose type, EmptyHolderI, sits among the banner holder classes and says nothing about switching tabs. Whoever posts it can't tell what it does. The signal needs a type that plainly means "switch to the second tab", so the link is obvious from both ends.

Right now MainActivity subscribes through greenrobot EventBus on the main thread with onSwitchToSecondTab, which takes an EmptyHolderI and calls viewPager.setCurrentItem(1). EventBus routes by parameter type, so any post of an EmptyHolderI flips the pager, and the name hides that. If other code posts or builds EmptyHolderI for holder purposes, it could move the tab without meaning to. That still needs checking. I'd rather add a dedicated, stateless event class in app.model.banner than rename or reuse the holder type. It states its purpose and stops sharing a type with unrelated holder code.

Every place that currently posts an EmptyHolderI to trigger the switch has to post the new event instead. Otherwise the subscriber silently never fires. I also need to check whether EmptyHolderI still has other users or can go. A test should post the new event and assert the pager lands on index 1. It should also confirm that posting an EmptyHolderI no longer changes the tab.